The dispatch switch in the d_2 runnable spells out the same typeface callback several times. Cases 17 and 26 each call onReload on the owner as a TypefaceReloadListener. Cases 21, 23, 25 and 27 each call onRefresh on the owner as a TypefaceRefreshListener. Please consolidate this duplication so the listener dispatch is easier to read and maintain, without changing which callback any case code triggers.

Right now the run method switches on a case code and casts owner to the matching listener type. Case 17 and case 26 sit far apart but do the same reload cast and call. The refresh call appears four times, under 21, 23, 25 and 27, and 21 is separated from the others by the analog clock case 22. Because the copies are scattered, adding a code or changing a callback can easily miss one. I'll group the codes with fall-through labels: 17 and 26 together on onReload, and 21, 23, 25 and 27 together on onRefresh, placed after case 22. Case 24's onChange and the clock cases 18 and 22 stay as they are, and the default still breaks. Order inside a switch doesn't affect dispatch, so moving case 17 and case 21 is fine. I'm keeping plain fall-through rather than a lookup table, because each branch needs a different cast.

I also need to update stale comments in widgets that post d_2 with these codes. For example, WeatherWidget posts code 26 and DigitalClockWidget posts code 25, but their comments still mention onWeatherChanged and onTimeChanged instead of onReload and onRefresh. A test should check two things. First, each of 17, 21, 23, 24, 25, 26 and 27 calls exactly one expected listener method. Second, no case falls through into the wrong branch.